The family member management screen's reactive code uses unclear single-letter names: the disposable container is typed as io.reactivex.disposables.a, and calls go through .a(...) and .e(...). These names are unreadable, and they probably do not match the public RxJava API the project builds against. Nobody can tell which calls subscribe, which collect subscriptions, and which release them on destroy. I want this screen, and the sibling family screens that share the pattern, written against the standard RxJava names. Loading, promoting, demoting and removing members should keep working as they do now, and subscriptions should still be released when the screen closes.

Today the activity keeps a field typed io.reactivex.disposables.a and creates it in init(). loadMembers passes the result of the view model's loadData(false).e(...) into disposables.a(...). The setMemberManager and kickMember results are each consumed through .a(...) with a success handler and, probably, an error handler. onDestroy calls disposables.a() with no arguments. The same letter covers four different things: the container type, adding to it, releasing it, and, on the model results, subscribing. The no-argument form in onDestroy is clearly meant to release everything. Reading the code means guessing each call from its arguments, and the names probably do not resolve against the RxJava version on the classpath.

From the roles each call plays, I map them to the real API. The container is a CompositeDisposable. Adding a subscription to it is add. Attaching the consumer lambdas to the observables from the model and the view model is subscribe. The teardown in onDestroy is dispose. I use dispose rather than clear because the activity is being destroyed and the container is never reused, so a terminal dispose is the right meaning. clear would also leave the container usable for later adds, which nothing here needs.

None of the lambda bodies change. The position-3 check that picks 1 or 0 for setMemberManager stays as it is. The success toasts still read the member's position, and reloads still use an empty search key. kickMember still takes getUid() while setMemberManager takes getId(). The empty-list branch in loadMembers still shows the no-data state. This is purely a naming correction, so behaviour should be the same as before. The same pattern sits in FamilyQuitActivity, FamilyApplyActivity and FamilyVipManagerActivity, and those need the same renames so the family screens stay consistent. Some of them also carry their own fixes to view model fields and model calls that go along with this work.

To verify, the module should first build against RxJava with these names. On the screen, opening it should load the member list or show the no-data state. Promoting a position-3 member and demoting a manager should send the same 1 or 0 as before and show the matching toast before reloading. Kicking a member should reload the list. A test should also pin down that closing the activity disposes the loadMembers subscription, so a late result does not touch the destroyed view.